Inside a named-child element such as &lt;destination&gt;, the parser accepts only a UI node. A bound value like &lt;concat&gt; cannot be written there to compute the attribute of the same name, so a link's destination cannot be assembled from parts. It should bind the attribute instead.

Right now, in the child-type dispatch in UINodeParser, _NAMED_STATE and _INDEXED_STATE share a case. Both always ask for a UINode parser, and when the child ends, the named branch only handles a UINode, passed to setNamedChild. An element like &lt;concat&gt; inside &lt;destination&gt; is therefore parsed as a node type it isn't. I'll split the two states. In the named state, if AbstractUINodeParserFactory.getUINodeType returns null for the element, I ask for a BoundValue parser. When the child ends, a BoundValue goes through _type.convertBoundValue and is set under _attributeKey. That reuses the existing conversion path rather than adding a separate attribute element. Real node elements still become named children, and indexed contents are unchanged. The class comment needs to mention this.

In UINodeUtilsTest I'll add a link whose destination is a concat of '/x' and '/y'. The test asserts that the second indexed child's DESTINATION_ATTR evaluates to "/x/y" and that no error is logged.